When two devices exchange profile pictures and both ends run in one process, saving our profile picture deletes and rewrites profile.png. A send that has already opened that file can then read a missing or half-written picture. A send already underway should always get a whole picture.

Right now saveProfileBitmap deletes profile.png in the .Profiles folder when it exists. It then opens a FileOutputStream on the same path and compresses the bitmap straight into it. If the other side's send has already opened profile.png, it sees the file removed or truncated and then refilled part by part. It can ship a partial PNG.

My fix is to write the PNG whole to a temporary file in the same directory, using File.createTempFile("profile", ".png", parent). After the stream is closed I rename the temporary file over profile.png. Keeping it in the same directory keeps the rename on one filesystem. A reader that already holds the old file keeps reading that old file. I drop the explicit delete. renameTo's return value is not checked, so it still needs a look whether renameTo replaces an existing target on every platform this runs on. If compress throws, the temporary file is still renamed over profile.png, so profile.png can end up holding a partial picture. A test should pin that a reader opened before the save still gets complete bytes, and that profile.png afterwards holds the new picture.